The swap test only covers pauses, speed changes and the swap stop. It does not check where a queue advance goes. A queue advance on the loaded item should reach that item's inputs in order, after the pause and the stop, just like other reported events. Without a test, a later refactor could quietly send queue advances elsewhere, or drop them, and no test would fail.

The test `reportedEventsBecomeInputsOfTheLoadedItemUntilTheSwap` builds a `PlaybackSwapController` and sets its state to a `PlaybackItemState` made inline. It then collects the first three `PlaybackProvider` values from `controller.commands`, fires a pause, a speed change and `waitForSwapWith(900, reason)`, and checks that, with speed commands filtered out, the inputs are a `Pause` then a `Stop`. Queue advances are never exercised, so nothing pins down that a `QueueAdvanceJob` feeds the same item's command stream. I want to close that gap.

To run `QueueAdvanceJob` directly I need a handle on the item state, so I'll pull the `PlaybackItemState` into a local `itemState` before assigning it to `controller.state`. Then I'll run `QueueAdvanceJob(itemState, Play(item))` after the swap wait. The collector has to take one more value, four instead of three, or `take` finishes before the `Play` arrives and the `await` checks too few inputs. I'm assuming the speed change still yields exactly one `SetPlaybackSpeed`, which is why four is the right count; that is worth confirming. The expected list becomes `Pause(item, 700)`, `Stop(item, 900, reason)`, `Play(item)`. This pins both the target and the order. The published swap request's speed check stays as it is. I also need to import `app.playable.Play`.